In the vertical video feed, scrolling a little shows the next page's edge, and that page's clip starts playing at once, cutting off the clip the user tapped. A clip other than the first should start only when the feed settles on its page.

Right now the adapter starts playback for every bound page. Position 0 posts the DETAIL_VIDEO_PLAY report, calls setPrepare(true) and starts. Every other position goes to the else branch and calls startVideo() as soon as it is bound. RecyclerView binds the next page once its edge scrolls into view, so a partial drag takes the current Jzvd away from the tapped clip. The fix: keep position 0 as it is and drop the else branch, so other pages never start from binding.

Something still has to start them. In FlowVideoActivity I keep a reference to the PagerSnapHelper and add a scroll listener. On every scroll-state change it looks up the snapped view, and when the state is SCROLL_STATE_IDLE it starts that view's videoplayer. It skips this if that player is already JzvdMgr.getCurrentJzvd(), so settling back on the same page does not restart it. A null snap view is ignored. The test should check two things. After scrollBy(0, 300), the first player is still current. After smoothScrollToPosition(1) and idling the looper, position 1's player is current.